Our generated factory classes such as GetPatternUseCase_Factory implement and store the unclear types zt.d_2 and zt.g_2 rather than the Dagger factory and provider interfaces. Nobody can tell from these classes what they implement. They should use Dagger's Factory and Provider types directly, consistently across all factories, so the wiring reads clearly and checks against the real contracts.

Today GetPatternUseCase_Factory implements d_2 and keeps its two dependencies, the pattern repository and the MapPatternUseCase provider, as fields of type g_2. The constructor and the static create method take those same types. Going by their role, d_2 is probably the factory contract and g_2 the provider contract. The cryptic names hide that and tie the class to the zt package. I want to replace them with dagger.internal.Factory and dagger.internal.Provider and import those instead of the zt names. I could add a thin alias layer, but that keeps the indirection the fix is meant to remove.

This factory stays raw-typed, so nothing is gained in type checking here. The constructor argument order, repository first and mapper second, must stay the same. The same swap has to happen in every sibling factory, including GetActivityPatternDetailsUseCase_Factory, GetActivitySessionGraphDataUseCase_Factory, GetHypoSettingsInfoUseCase_Factory and AccuChekGuideFactory_Factory, or the wiring will mix the two sets of types. I still need to check get() and every call site of create(). A test should build the factory from two Provider instances and check that get() returns a GetPatternUseCase.